The detail screens no longer build against the reorganised modules. Analytics, the screen enum, screen tracking, the lifecycle-effect helper, the date-formatters local, ItemType, SessionRepository and the session-state helpers all live in new packages now, and several now have new names. The detail screen and the item actions panel need to compile against these new locations while behaving exactly as before. That means the asset-detail screen is still tracked, the lifecycle callbacks still fire, dates still follow the formatters local, and recomposition still replays the resolved arguments.

Today the detail screen imports `Analytics` and `AnalyticsScreen` from `app.analytics` and `ScreenTracking` from `app.effects`. It also imports `DateFormatterLocals` from `app.format`, `ItemType` from `app.model`, `SessionRepository` from `app.session` and `SessionStateKt` from `app.sessionstate`. Those homes have moved. Analytics now sits in a top-level `analytics` package, and its screen enum is now `Screen`. Screen tracking now comes from `common.ScreenTrackingKt`. The formatters local is `DateFormattersLocal` in `app.overlay`, next to `DateFormatters`. `ItemType` lives in `app.content`, `SessionRepository` in `app.repository.tasks`, and `SessionStateKt` in `app.status`. The work is mostly repointing imports, plus a handful of call sites whose shapes changed along with the move.

The lifecycle hooks are the part to be careful with. In two places the screen currently calls `PlayerScreenContent.Content` only for its side effect of registering callbacks. In one place it passes `function09` and `function010` in the fourth and fifth slots. In the other it passes `lifecycleAction` in the sixth slot, with everything else null. That helper is now `common.LifecycleEffectsKt.LifecycleEffect`. It takes the same seven positional slots and no composer or default masks. I keep each callback in exactly the same position, because shifting one would attach it to the wrong lifecycle event with no compile error. I still need to look at how the new function resolves its null slots. It should treat them as absent callbacks, the way the old default masks (103 and 95) did. `TrackScreen` changes the same way: it is now called with only `Screen.AssetDetail`. I should confirm the dropped optional arguments default to what the old mask of 14 selected.

The date row reads both its date and time formatters from the single formatters local. The comment on that block says the row follows whatever the local provides. Only the reference changes, to `DateFormattersLocal.DateFormattersLocal`. The `(DateFormatters)` cast and the `.date` access stay as they are, so whatever installs that local elsewhere probably needs the same rename.

The restart groups also need updating. The item actions panel stores a restart object in `scopeUpdateRecordEndRestartGroup.d`. Its comment says it captures the already-resolved `modifier2` and `downloadManager2`, so a redraw reuses them rather than resolving them again. That class is now `ScreenContent`. The detail screen's restart, carrying the full argument list from `expanded` through `viewModel2` and `changed`, is now `PlayerScreenContent`. That name used to belong to the lifecycle helper, which is another reason the lifecycle calls have to be repointed in the same change. The argument lists stay identical. I need to check that both constructors take those arguments in exactly that order, since several neighbouring parameters share a function type and a swap would still compile.

I'm choosing a mechanical repoint over wrapping the new locations in local aliases or keeping forwarding shims under the old names. Shims would keep the old packages alive and would hide the `PlayerScreenContent` name clash rather than resolve it. The remaining references in this file are `SessionRepository`, `SessionStateKt` and `ItemType`. They compile once the imports move, as long as their members kept their names, and that still needs a look. The `DetailViewModel` import from `app.detail` comes in for the view-model parameter. The new content and item-row classes in `app.ui` already use the relocated `analytics.Analytics` and `app.content.ItemType`, so they and this file agree.

Tests should pin down a few things. Opening the detail screen reports `Screen.AssetDetail` through the tracker. The callbacks registered by both lifecycle-effect calls fire on their original events. After recomposition, the item actions panel still uses the modifier and download manager it resolved the first time. The detail screen's restart replays its arguments unchanged, including `savedStateHandle` and `viewModel2`. A date row under a provided formatters local should render with that local's formats.